The shared environment use case is now generic over the environment type, but the TV app's tracking module still asks Koin for it without a type argument and reads TV-only values from what it returns: the recommendation URL, the Piano site and domain, and the values the tracking repository builder needs. The tracking wiring should ask for the use case typed to the TV app's own environment, so these values are type-checked and the module builds again.

In this tracking module, `createTrackingPianoRepository` and `createTrackingRepository` get `GetCurrentEnvironmentUseCase` from the scope and `createRecommendationApiService` takes it as a parameter, each with no type argument, and they read fields such as `wsRecoNodeUrl` from the result. Those are TV-specific values, not part of a general deployment environment. Since the shared use case now takes a type parameter, these calls no longer say what they get back. The TV app's `Environment` in `fr.telrobex.androidtv.main.environment` carries these fields, so I import it and use `GetCurrentEnvironmentUseCase<Environment>` at all three sites. The flavor module registers its single under that same type, and the network and remote-config modules make the same change. I considered casting at each call, as remote config already does, but a typed request avoids a cast that only fails at runtime.

Koin probably keys definitions by class and erases type arguments, so the typed `get` should still match the single registration. That only holds while one definition exists for the use case, which I should confirm across flavors. The Piano factory keeps reading the environment once per call, as its comment says, and I leave that unchanged. A test should check that the Koin graph builds and that both the tracking and Piano repositories resolve and get their recommendation URL and Piano site and domain from `ProdEnvironment`. A Koin module check, or a small test that starts these modules, would cover this.